The weather page test's failure case assumes that a city picked from the search list (宁波) is unknown to the weather service. That is not the situation it should guard. Failed queries are expected for a located city that is outside the shipped list. The test should cover that path: the error toast appears, and the page keeps the previously shown city and content.

Today the test searches "hangzhou", selects the first result and checks that 杭州 is shown. It then reopens search, types 宁波, selects it, and expects the toast "宁波天气查询失败" while the page still shows 杭州. That encodes a belief that a city in the shipped search list can be unknown to the weather service. The case that should fail is a city that arrives from outside the list, such as one supplied by location. So I drive the failure through WeatherManager.getInstance().queryWeather("嘉兴") directly, as a located city would, rather than through the search list. I also switch the successful selection from "hangzhou" to "haerbin" with 哈尔滨 as the expected name. The baseline city is then probably unrelated to the failing one, so keeping it on screen is unambiguous.

After the failed query the test has to pin down three things. The toast reads "嘉兴天气查询失败". The cityName still shows 哈尔滨. The contentContainer stays VISIBLE rather than being cleared. The 3000 ms idle after the direct query matches the existing wait for the network round trip. The "xyz" no-match check and the check that the search container hides after selection stay as they are.